HorizontalProgressBar misbehaves when it is created from code with only a Context: drawing fails because the paints are never set up. It also measures to zero width when its parent gives a wrap_content (AT_MOST) spec. It should draw correctly and take the offered width in both cases.

Right now the single-argument constructor only calls super(context). The comment above it says only the two-argument constructor creates the paints, yet onDraw needs them. Any view built in code therefore has no paints, and probably no dimensions either. I'll have the one-argument constructor call initDimensions() and initPaints() as well, and fix the comment. I'm assuming those two calls need no attributes, which I still need to confirm. The other route would be to chain this(context, null), but that depends on the two-argument constructor handling a null AttributeSet, and I haven't checked that.

measureWidth only stores widthSize when the mode is EXACTLY. Under AT_MOST it falls through and returns the stored measuredWidth, which starts at 0, so a wrap_content bar vanishes. Treating AT_MOST like EXACTLY makes the bar fill the space it is offered, which suits a horizontal bar. UNSPECIFIED still returns the stored value.

Tests should check three things. A bar built with just a Context draws without failing. measureWidth(AT_MOST, n) returns n. measureWidth(UNSPECIFIED, n) on a fresh view still returns 0.